When an order list screen shows the "ignore" or "cancel" confirmation dialog, the order id is looked up by list position only when the user taps confirm. If the list is refreshed or reordered while the dialog is open, the request can go out for a different order, or fail. The action should always apply to the order the user tapped, across every order tab.

Right now showIgnoreDialog and showCancelDialog take a position, build the dialog, and inside the confirm click listener call IgnoreOrder(mList.get(position).id) or CancelOrder(mList.get(position).id). So the position is fixed when the dialog opens, but mList is only read at confirm time. If mList changes while the dialog is up, for example through a refresh or a load that replaces the list, the same index can point at another order or fall past the end. The existing comments even say this outright. My fix is to read mList.get(position).id once, at the top of each dialog method, into a final String id, and have the listener use that. I prefer this to re-checking bounds at click time: a bounds check would stop the crash, but it could still act on the wrong order.

The same pattern is in the Wait, Complete, All, Songda and Delivering fragments, so each of them gets the same change, and I'll reword the comments so they describe the new timing. The upfront read assumes position is valid when the dialog opens, which the adapter callback presumably guarantees. A test should open the dialog, swap or reorder mList, confirm, and check that the ignore or cancel request carries the original order's id.